The stored-identity model does not build against the standard Android and kotlinx.serialization APIs. When it turns a markup signature into plain text, it calls an in-project HTML helper. Its serializer is tagged with an in-project annotation. Its default-omission check and empty type-parameter array are not taken from where the serialization library provides them. The class should depend only on the platform and the library. The behaviour must stay the same: an HTML signature still gets split into a plain-text signature plus the original markup, and empty optional fields are still left out of the JSON.

Today `withHtmlSignature` only acts when `signatureHtml` is blank. It checks `signature` with a compiled `Pattern` that matches a tag-like "<". On a match it returns a copy through `copy$default` with mask 7. That copy holds the plain-text form from `HtmlText.toPlainText` and keeps the original string as `signatureHtml`. The method also reads `HtmlText.PATTERN` into a local, `textPattern`, that nothing uses. The nested `$serializer` is annotated with `@GeneratedCode`. Its write method decides whether to emit elements 3 and 4 by calling `shouldEncodeDefaults(descriptor)`. Its `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY`. These are what tie the class to the helper package and to names that are probably not part of the library surface.

For the text conversion I use `android.text.Html.fromHtml(signature, 0).toString().trim()`. The platform already parses HTML, so a wrapper is unnecessary. The trim matters because `fromHtml` tends to leave trailing newlines after block elements like paragraphs. The two-argument `fromHtml` overload needs a check against the app's minimum SDK. Output for entities and line breaks may not match the old helper exactly, so I want a test that fixes the expected result. The unused `textPattern` local and the two helper imports go away. The copy call and the find-then-convert structure stay as they are.

In the serializer I switch to `shouldEncodeElementDefault(descriptor, 3)` and `(descriptor, 4)`. `CompositeEncoder` offers that per-element question, and it fits the "write only when not the empty default" rule the comment describes. The empty array comes from `kotlinx.serialization.internal.PluginHelperInterfacesKt`, which is probably where the library keeps it. The annotation is not needed for behaviour, so dropping it is simpler than adding a dependency. Other call sites of `HtmlText` or `GeneratedCode` still need a look before those can be deleted.

Tests should cover several cases. A markup signature yields trimmed plain text and keeps the markup in `signatureHtml`. A non-blank `signatureHtml` is never overwritten. Text like "a < b" comes back unchanged. Because `android.text.Html` is a framework class, this needs a device or Robolectric. Another test should round-trip JSON and check that empty `signature` and `signatureHtml` are omitted and non-empty ones are written.